The lucky-gift send widget's class carries a stray word suffix in its name, "SendLuckyGiftViewGoji", that says nothing about what the class does. It should be called plainly "SendLuckyGiftView" so the name describes the widget and reads consistently wherever it is referenced. Behaviour must not change.

In CallbackAdapter the widget is imported as SendLuckyGiftViewGoji. onCountdownFinished casts target to that type and then calls completeListener.invoke() when the listener is set. Nothing is wrong with that logic. The only issue is the class name, whose trailing word is unclear and adds nothing. Renaming means touching every reference. Here that is the import and the cast. Other callers also refer to the type: ViewAnimationTask through INITIAL_COUNT, ClearCircleTask through its field, constructor and pulseView, TaskRunnable3 case 3, and ClickHandler2 case 14 and the gift-dialog path.

I am not adding an alias or a subclass under the old name, because a clean rename keeps one type. The class file and any layout XML that names it probably also need updating, and I still need to check those. The cast and the null check on completeListener stay as they are. A build proves the rename is complete. A test should pin that finishing the countdown still invokes completeListener when it is set and does nothing when it is null.